The promo details screen's tag model and its related types use the unclear name "ObroRix", which says nothing about what they are for. Rename them across the feature to names that describe promo details, so the code is easier to read and search.

TagViewHolder's bind casts its data to ObroRixTagUiModel, and its doc comment says any other data throws ClassCastException. The tag model has an unclear name, as do its siblings: the alert, description, header, preview and fragment models, the item-type enum, and the view model. The mapper and the effect handler use the same naming in their parameters, locals and the uiModel's item list property. I want everything under one readable promo-details prefix. This is a pure rename, and behaviour stays the same. The cast still throws on other data, and the bind logic still sets text and both colors on every bind.

In this file that means the import, the doc comment and the cast all change together. The model itself and the other types are renamed in their own files. Every caller, including other view holders and the adapter's type mapping, probably needs a look so nothing still references the old names. This also holds for the Parcelable CREATOR. There is no new behaviour to test, so the build compiling and the existing bind and parcel round-trip tests passing is enough.